The WeChat test builds its thumbnail image by hand in setup: it creates a bitmap, fills it with red, compresses it to PNG and registers the bytes with the test web server. The print image test repeats the same boilerplate with different values. Tests that need a plain coloured image to serve should be able to get one in a single readable line.

Today `WeChatTest.start` makes a 600 by 400 ARGB_8888 bitmap, erases it to `Color.RED`, compresses it to PNG at quality 100 into a `ByteArrayOutputStream`, and puts the bytes into `server.files` under "/thumb.png". `PrintImageTest.serve` does the same steps for a 40 by 20 blue "/photo.png". Because the steps are duplicated, they belong on `WebServer`, which already owns `files` and has other static helpers such as `zip`. I am giving it an instance method that takes the path, width, height and colour and returns `this`. That keeps construction in one expression, so setup shrinks to a single assignment.

I am choosing an instance method over a static byte-producing helper like `zip` because every caller registers the bytes right away. With the helper in place, the `Bitmap` and `ByteArrayOutputStream` imports in this test become unused and go. `Color` stays because the test still passes `Color.RED`. The served bytes should stay the same, so the existing assertions should still pass unchanged.